When checking whether an item is unchanged, the stored hash is looked up by path and mark only. It ignores the sub-database argument. Items in different sub-databases that share a path number can then be compared against the wrong stored hash. The lookup should respect the sub-database.

In markIfUnchanged, dbHash comes from mHashDao.getHashByPathAndMark, keyed on the numeric item and NO_MARK. The subDatabase parameter is passed in but never used in that lookup. So a row with the same path under a different sub-database can supply the hash that is compared against source. That leads to wrong unchanged/changed decisions. I want the hash restricted to rows with NO_MARK and the formatted sub-database, matched on path.

Rather than add a new DAO query, I'll reuse getHashByMarkAndSub with formatSub(subDatabase). I'll scan the returned rows and compare String.valueOf(row.path) to the normalized item, which is String.valueOf(Long.valueOf(item)). The first match wins. If nothing matches, dbHash stays null, as a missing row would before. The this.equals(dbHash, source) check that follows stays as it is. A test should store the same path under two sub-databases with different hashes and check that each call marks only against its own.